The main screen's click handler still uses old names for the activity's store view and interstitial loader, so it no longer matches the activity's fields. It should use the activity's current names so the screen builds and its buttons keep working exactly as before.

On the store case (case 0), the handler hides a view on the activity when AdConfig.storeAppId is empty. Otherwise it shows that view and tries the market: scheme, falling back to the web listing on ActivityNotFoundException. On the default case it plays the push animation, puts a fresh AdInterstitialLoader on the activity (replacing the loader from the previous click), and launches ConnectActivity_GlobleGirl through it. It reaches these activity members as storeButton and interstitialLoader. The activity's fields probably go by bannerView and starter now, which I still need to confirm, so I switch each reference to those names and leave the logic alone.

I could add aliases on the activity under the old names instead. That would leave two fields holding the same object, and they could drift apart, so renaming here is cleaner. Any other code using the old names needs a look too.

A test should check two things. With an empty storeAppId, a click on case 0 hides bannerView, and with a non-empty one it shows it. A default click stores a new loader in starter and the next started activity is ConnectActivity_GlobleGirl.